The comparison report response is copied through several redundant string conversions before it is parsed as JSON. This makes the code harder to read and creates needless copies. The response text should go straight into the parser, with the report's behaviour unchanged.

Right now the code takes the result of remoteWebService.getComparisonReport(reportCompUrl, calculatorInfoBundle) and calls toString() on it. It wraps that String in a new StringBuffer, then calls toString() again to build comparisonReportWholeJsonObj. Each step only copies the same text. Nothing edits the buffer, so the StringBuffer does no work. I want to assign the call's result straight to strCompRep and pass that String to the JSONObject constructor. The status_code check and everything after it stay as they are.

This only compiles if getComparisonReport already returns a String, so I need to confirm its declared return type in RemoteWebService and adjust it if needed. Null is the edge case. Today a null result would fail at the first toString(). Without that call, the null goes into the JSONObject constructor instead, and probably still fails there. I should check how the surrounding code handles that failure. A test should feed a known JSON body, including one with status_code, and confirm it parses the same as before.